The `hashCode` of `ProfileQuery` is not stable when `showSkillScore` is true. Depending on an internal step counter, the skill flag sometimes adds nothing to the hash. Equal queries can then hash differently, which breaks hash-based lookups and caching. The flag should always hash as 1 or 0.

`hashCode` starts `skillBit` at 0 and relies on a branch picked by the counter to set it. The existing comment says this happens only on an odd counter. So `skillPart`, taken as `skillBit` when `showSkillScore` is true, comes out 1 on one parity and 0 on the other. The same query can hash two ways across calls, and two queries that are equal under `equals()` can hash apart. That breaks the contract the closing comment promises. `awardsBit` already avoids this: it starts at 1 and only drops to 0 for its own flag.

I'll start `skillBit` at 1 to match `awardsBit`. Then `skillPart` depends only on `showSkillScore`, whichever branch runs. I'm not reworking the counter logic. I'll update both comments so they stop describing the parity dependence. A test should call `hashCode` repeatedly on one query with `showSkillScore` true and expect the same value each time. It should also check that two equal queries hash equal.